In IntArrays, the parameter names of copyTypes and toIndex mislead readers. copyTypes takes a count but calls it "types", and its array "types2". toIndex takes a 1-based type but calls it "index". The names and javadoc should describe what each value is, and behaviour should stay exactly as it is.

Today copyTypes(int types) allocates an array of length types and copies that many leading elements of DEFAULT_TYPES into it. So the argument is a length, not a set of types, and "types2" says nothing about the result. toIndex(int index) throws when its argument is 0 and otherwise returns it minus one. Its own javadoc calls the input a 1-based type, so naming it "index" reverses the meaning. I'll rename these to count, copy and type, and update the copyTypes javadoc to refer to count. The public method names stay as they are, so callers are unaffected.

Behaviour must not move. The bound stays as the doc states: count between 0 and 5, otherwise arraycopy throws. The deliberate `throw null` for 0 also stays. A quick test should confirm that copyTypes(3) yields {1,2,3}, that copyTypes(0) is empty, that copyTypes(6) still throws, that toIndex(1) returns 0, and that toIndex(0) throws NullPointerException.